When copying the bundled database to the device fails, the app still behaves as if the copy worked. A half-written database file can also be left behind, and every later launch then skips the copy because a file already exists. Failures should be reported to the caller so the loading screen can react. A failed copy should also be retried on the next launch rather than leaving a corrupt database.

Right now copyDb is void. It opens the asset, creates dbFile when no file exists, streams the bytes across and catches any IOException only to print it. If the read or write fails partway, the output stream is never closed and the partial file stays on disk. Since the copy is guarded by dbFile.exists(), nothing ever repairs it. The input stream is also closed only inside that branch, so it leaks whenever the file is already present. MainLoadThread then always posts state 1.

I'll make copyDb return a boolean. I'll move is, os and dbFile outside the try so the catch can close what was opened. If the output stream was opened, the catch deletes the file, so a retry copies again. I'll close the input stream on the normal path whether or not a copy happens, and return true there. The existing-file guard stays, so a database already on the device is never overwritten. MainLoadThread will send state 0 on failure, and the handler in MainActivity still needs a look to check it treats 0 sensibly. A test should cover three cases: a stream that fails mid-copy returns false and leaves no file, a following call copies fully, and an existing file is left untouched and reports true.